The TV home screen misbehaves in several small ways. Opening a web link with no app to handle it crashes the activity. The category spinner never shows, even when it should. Pressing right on the category row jumps to the settings button before the row is scrolled to its end. Live channels can pile up as duplicates in the saved list. The metadata observer gets attached more than once. A background load failure leaves the progress bar spinning forever. The passed-in parent is lost. The screen should be stable and predictable, and it should show an empty state when loading fails.

This activity loads the current category twice at once: parseDataOnBackground on an io thread and ESLThread. Both results redraw the UI and start the metadata fetch. A Room observer also rewrites fetchedMovieList at any time. Most of the faults come from this overlap. Today contentIdList is only pointed at metaDataArrayList after both loads have started, so an early result can write into a different list. I'll do the assignment before starting them. Because each result calls getVodDataFromS3UsingMetaDataList, retrieveMetaDataTask().observe is attached once per result, and every metadata emission is handled twice. A boolean that is set the first time the observer is registered keeps it to a single observer. I prefer that to removing and re-adding observers, because the LiveData only has to be watched once.

fetchedMovieList is cleared and refilled by the observer on the main thread. It is also iterated in the click path and appended to in saveLiveChannelList. I'll make saveLiveChannelList synchronized, and I'll wrap the observer's clear/addAll and the click-path loop in blocks on the activity monitor. The observer locks on TVTestActivity.this, which inside a lambda is the same object as `this`, since a lambda has no `this` of its own. I still need to confirm that `this` in the click-handling method is the activity and not an anonymous listener, or the lock is useless. saveLiveChannelList only checks ids against the saved live list, but it then saves all of fetchedMovieList. So an item that is already in fetchedMovieList from Room gets appended again. I'll also check fetchedMovieList before appending, comparing ids ignoring case as it already does.

getCategoryId clears the contendCategoriesIds field in place and then refills it. If the field currently holds a list that another caller is reading, that list goes empty under it. I'll build the result in a local list and publish it to the field only at the end. If no ids are stored but the field was non-null, the old code left it as a cleared, non-null list. To keep getVodDataFromS3UsingMetaDataList's non-null check behaving the same, I'll replace it with a fresh empty list rather than null. The lookup at mPosition reads the local list, so the "" return for a missing or out-of-range position stays the same. The unchecked cast of Gson's result to ArrayList stays too.

The remaining fixes stand alone. openWebUrl calls startActivity on an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the URL. I'll catch that exception and show a short toast. setSpinner ends with an unconditional setVisibility(GONE) that overrides whatever the branches chose. I'll move that call into an else on the outer condition, so that call hides the spinner only when that condition fails. The onCreate extras read sets parent but never sets mParent, so I'll copy it across.

The empty onError in parseDataOnBackground's subscriber leaves new_progress_bar visible. It should log the error, hide the progress bar and show no_content_text. For DPAD right, LayoutManager.canScrollHorizontally only says whether the layout scrolls horizontally at all, not whether it can move further. So that check is effectively constant. RecyclerView.canScrollHorizontally(1) reports whether more content lies to the right, which is what the comment describes.

Tests should pin down several things. The metadata callback should run once per emission even after both loads finish. A live item already in fetchedMovieList should not be saved twice. openWebUrl with an unresolvable URL should not crash. getCategoryId should still return demo-then-regular ids by position and "" past the end. DPAD right should keep focus in the row until the last category is reached. A failing background load should end with the empty-state text visible.